The now-playing list screen is still wired to the old song-list binding and to a standalone selection-state object. Meanwhile the ringtone screens and their Hilt injection bases are moving to a single shared binding type, and AllSongAdapter's last constructor argument now expects an index listener. The now-playing list fragment and its injection base should use the same binding type as those screens and pass the adapter's last argument the same way. That keeps the injected binding cast and the adapter construction consistent across screens, and lets the project build again.

NowPlayingListFragment declares its binding field, its getBinding() accessor and the local it uses in onViewCreated-style setup as SongListBinding. The binding is assigned from outside the class: VideoHiltFragment injects it by casting fragmentComponent.nowPlayingListBindingProvider.get() to SongListBinding. When the fragment builds its AllSongAdapter, it creates a fresh SelectionState and passes it as the last constructor argument. The sibling screens are changing: RingtonesFragment and HiltSongFragmentBase to RingCutterBinding, and NowPlayingFragment to IndexListener. So this fragment would be the odd one out, both in binding type and in what it hands the adapter.

I'll make the field, the accessor's return type and the local all RingCutterBinding, and import it from app.ui.binding in place of databinding.SongListBinding. The cast in VideoHiltFragment has to change in step. If it doesn't, assigning the injected object to the field won't compile, or the cast will fail at runtime. I also still need to confirm that nowPlayingListBindingProvider really yields a RingCutterBinding. For the adapter, I'll declare the argument as an IndexListener and pass null, as NowPlayingFragment does. I won't construct some other holder, because the adapter now takes a listener, and the selection callback is set on the adapter separately. The null-check in getBinding(), which throws through Intrinsics, stays the same.

The edge case is the null listener. AllSongAdapter probably tolerates a null IndexListener, since NowPlayingFragment does the same, but I should check that none of its click paths dereference it without a guard. Any code in this fragment that reaches into binding views may rely on view names from the old layout. Those references need a look against RingCutterBinding. A test should inflate the fragment through Hilt and check that getBinding() returns the injected instance without throwing. It should also check that the adapter is created with highlighted set and that tapping a row doesn't crash on the null listener.